The help button in the main window needs a test. When it is pressed, the help dialog should open on the help page for whichever certificate authority is currently chosen. Nothing checks this today, so choosing the wrong page, or a failure to load the page, would go unnoticed.

The tests in this class drive the main window through helpers such as openMainWindow, click, await and showing, and then check a shared messages list for unexpected errors. None of them press the help button. Help pages are probably read from /var/adm/ipsec_gui/help at runtime, so the test first creates that directory and copies every file from src/main/help into it, replacing any that exist. That way the test does not rely on an earlier install.

To pin down which page is picked, I set CAInfo.caType to "baltimore" before clicking LabelString.helpButton. The page loads asynchronously, so I wait until a HelpDialog is showing and then wait until HelpDialog.html has a page whose text contains "Import Cert". After that I assert that the page URL ends with /cert_main_balt_all.html and that messages is still empty. Checking only that the dialog appears would miss a wrong-page mapping. No production code changes.